In QuestionUI, and in the subject and symptom screens, the MyListView field is called loadingView. That name is misleading: the widget is the pull-to-refresh list itself, with refresh, load-more and item-click handling. Its footer loading state is only one part of what it does. The field should be named for what it actually is, so that readers of these activities and their response handlers aren't confused.

In QuestionUI, the field loadingView holds the MyListView found by R.id.mylistview. onCreate sets the adapter on it with setAdapterWithTime and attaches the refresh, load-more and item-click listeners. QuestionResponseHandler reaches into the same field to call showFooterLoading, onRefreshComplete, showFooterPrompt and hideFooter. The handler comments already talk about "the list's own indicator" and a separate "loading view", so the current name blurs two different ideas. I'm renaming the field to pullListView because it describes the widget itself and not one of its states.

This is a rename only, and behaviour must not change. The response handlers reference the field directly, so every use has to change together. SubjectForYourselfUI, SymptomUI and their handlers follow the same pattern and should be renamed in the same step so the naming stays consistent. Other uses in the project probably exist as well; a compile will catch any I miss. No new test is needed beyond confirming that the build passes and that refresh and footer behaviour is unchanged.